Several Robolectric tests that run against the local stub API server each carry their own copy of the setup: they start the server on a free port, point the app's tv.api.baseUrl at it, stop it afterwards, and fetch raw responses as text. The watch-history test also has its own copy of the QR sign-in dance. These copies have already drifted apart. One clears the base-URL property and others do not, and one starts a server per test method instead of per class. The setup should live in one place and behave the same in every test that uses the stub server.

Today MyFavourTest keeps a static StubServer. It starts it in a @BeforeClass from stubs/server on port 0, sets the system property tv.api.baseUrl to the server's base URL plus a slash, and stops it in @AfterClass. It also has a private static get(path) that opens the URL and reads the whole body with a Scanner. MyFollowTest and HistoryTest carry the same block word for word. AuthorFollowTest does it per test in @Before/@After and clears the property on teardown. HistoryTest also inlines the QR sign-in: it requests the QR, confirms it through get, waits for the login callback, then cancels polling. I'll pull all of this into an abstract base class in cn.telsarel.tv that the tests extend. It will hold a protected static server and a protected static get. A signIn helper will cover the QR flow, so HistoryTest and probably future personal-centre tests can share it.

Inheritance fits better than a JUnit rule here. The tests already rely on static @BeforeClass setup that has to run before Robolectric brings the app up, and a base class keeps get and signIn callable as plain statics. In the shared @AfterClass I'll also clear tv.api.baseUrl so one class doesn't leak its port to the next. For MyFavourTest only the imports, the class header and its own setup block change, because its test body already calls get. Running the converted tests will show whether the shared setup behaves as the copies did.